When fetching a template package group or package details fails (for example, on a network or server error), the error reaches an Rx subscription with no error handler, and the app can crash. These background fetches should fail quietly instead.

In TemplateGroupCallback, onResult subscribes to fetchPackageGroup with only a TemplateConsumer, and fetchPackageDetail calls subscribe() on fetchEditorPackageDetail with no arguments. Neither call supplies an onError consumer. In RxJava, an error reaching such a subscription is routed to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So any failed request here takes the process down, even though these are background prefetches that the UI probably does not wait on.

I add an error consumer that does nothing to both subscriptions. For the detail fetch, the success value was already ignored, so it gets an empty success consumer too. I could log the throwable, but swallowing it keeps behaviour the same apart from the crash. TemplateConsumer stays as it is, and I should check whether anything else depends on these errors surfacing. A test should make each repository call emit an error and assert that nothing crashes and no global error handler fires.